When Firebase gives the device a new push token, the app only saves it locally under "firebase_token". The backend keeps the old token for the signed-in user, so that user's notifications stop reaching the device until they sign in again. A refreshed token should reach the backend right away whenever a user is signed in.

Right now `onNewToken` in the messaging service only writes the token to `sharedPreferences` under "firebase_token", where the screens read it. The backend appears to learn the token only during sign-in or notification setup; the existing account test waits for `driver.backend.fcmToken` to equal the stored token. A rotation while signed in is never reported, so the backend keeps the stale one. I keep the local write and, when `session.isLoggedIn`, also send a POST through `repository.execute` to "notifications/token/$token" on `NetworkClient.apiBaseUrl`, using basic auth with `OAuthCredentialLookup`. That is probably the same request the sign-in path sends, but I still need to check that the path and auth match it. Reusing the request shape is better than having screens watch the preference and upload later, because the service may run when no screen is open.

When signed out, nothing is sent. The stored token should still be picked up at the next sign-in. The KDoc needs one more clause. A Robolectric test signs in, calls `onNewToken("new-token")` on the service created by `setupService`, and asserts that the backend records "new-token" for the user.